The welcome dialog asks for the storage permission from two places, and each passes a bare number as the request code. The activities that handle the permission result have to match those codes by hand, so the two sides can drift apart and break the flow silently. The request codes should come from the app's shared constants so both sides agree. While in this class, the license dialog field has a misspelled name, and several calls cast the context to Activity where a plain Context works. Behaviour must not change.

WelcomeDialog requests WRITE_EXTERNAL_STORAGE in two flows. In the onClick branch that builds the default stamp, it shows the LoadingIndicator, checks PermissionUtil.requestSelfPermissionWithSdk and, if that returns true, calls requestPermissions with the literal 103 and breaks. The indicator is then left for the createStam callback to dismiss. In the "start using the app" path, it sets the preference and the use_app flag, then requests with the literal 101. Otherwise it starts SampleAvatarsAsyncTask and calls goToHome right away. Each activity's onRequestPermissionsResult has to know these numbers, and nothing ties the two ends together.

The fix is to use the shared AppConstant values, PERMISSION_STORAGE for the 101 case and PERMISSION_STORAGE_2 for the 103 case. This touches only this class, so those constants probably already exist in AppConstant and are already used by the receiving activities. I still need to open AppConstant and confirm that PERMISSION_STORAGE is 101 and PERMISSION_STORAGE_2 is 103. If they differ, the result callbacks would stop matching, and the avatar task or the stamp creation would never resume after the user grants permission. I also need to check that whichever activity hosts this dialog (HomeActivity, AvatarActivity, GalleryActivity, whichever applies) switches on the constant and not a private literal.

A new local constant in this class would not solve anything, since the receiver would still hard-code the number. Putting the value in AppConstant is the only option that gives both sides one definition.

The other changes are cleanup. The licenerDialog field becomes licenseDialog, and both the txtViewLicense and txtViewLicenseJpn branches use the new name. The field is private, so nothing outside the class is affected. The (Activity) casts go away where the callee only needs a Context. AlertDialog.Builder takes a Context, so that one is certain. For PermissionUtil.requestSelfPermissionWithSdk and the one-argument SampleAvatarsAsyncTask constructor, I still need to check that the signatures accept Context and not only Activity. If either one is declared with Activity, the call will not compile without the cast, and I keep it.

Some casts must stay. requestPermissions is an Activity method, and LoadingIndicator.show is called with an Activity, so those keep their casts. That means the dialog still assumes it is created with an Activity context. Dropping casts elsewhere does not remove that assumption, but the bad-cast failure mode for a non-Activity context does change, since createDialog no longer casts at all. The control flow also stays the same: the break after the request in onClick, the indicator left visible while a request is pending, the preference written before the request, and goToHome only on the no-request branch.

For tests, the useful check is that the request code the dialog sends equals the code the host activity handles, in both flows. That means a request with PERMISSION_STORAGE from the start path, and PERMISSION_STORAGE_2 from the stamp-creation button. After a simulated grant, the avatar task and the stamp creation should each resume. Tapping either license link should still open the web-view dialog.